The view holder classes for the device-list guide dialogs, the time-scale guide windows and similar items refer to resources as `R$id` and `R$layout` imported as separate classes. Java source can't import those nested class names that way, so these holders don't compile against the generated R class. They should reference layouts and ids through the normal `R` class so the module builds.

Today `VhDialogDeviceListGuidePage2NonTrans` imports `com.pw.app.ipcpro.R$id` and `R$layout`. It sets `LAYOUT_RES` from `R$layout.w4` and looks up `E4`, `j8`, `N4`, `gb` and `Ym` with `findViewById`. The generated resource class exposes these as nested classes `R.layout` and `R.id`. A source import of `R$id` probably doesn't resolve, so the holder fails to build. The fix is to import `com.pw.app.ipcpro.R` once and write `R.layout.w4` and `R.id.*`. The layout and the five ids stay the same.

The Page1, Page2Normal, Page2Double, time-scale object and pause guide holders, and `VhItemAppNightNewWithImage`, use the same `R$` form, so they all need the same rewrite. Other files using it still need a search. The ids shared between the page-2 holders, and `j8` being an image view in one holder and a `StrokeView` in the other two, stay unchanged. The key test is that the module compiles and each holder binds non-null views from its own layout.